On the lid position screen, the piano voice pictures for each lid position often do not appear. The current lookup builds a drawable name from the image name and the lid position and finds nothing for many pianos. Each piano that has lid pictures should show the same three pictures the lid position screen uses, one per lid position. When no lid position is given, it should show the first of them. A piano with no such pictures should still get no picture. Separately, placing a view just above a sibling crashes when that view is already attached somewhere. It should simply be moved there.

Today L1 takes the image name, appends the lid position's enum name when a lid is given, lowercases the result, and asks the resources for a drawable by that name through getIdentifier. It returns null when the id is 0. This only works if the drawables are named exactly after that pattern, and the pictures the lid position screen shows are probably not named that way. So many pianos get no picture. A string-built lookup is also fragile and slow. I would rather index into the piano's known set of three resource ids, IconIDtoAssetName.packIconResIds, keyed by the image name, and choose by the lid's index. A null lid picks the first entry. A missing key still gives null, so callers that treat null as "no picture" keep working. The ImageManager parameter stays in the signature, although the new lookup does not use it.

The index path assumes LidPositionStatus.index lines up with the order of the three pictures in that table. I need to check that mapping. An index outside the list's size would throw rather than give null, so a test should cover every lid position for a piano in the table. It should also check the null-lid case and a name missing from the table.

For q2, ViewGroup.addView throws when the child already has a parent. I will detach the child from its current parent first, if that parent is a ViewGroup, and then insert it after the sibling. I read indexOfChild(below) only after the removal. That matters when the child and the sibling share the same parent, because removing the child can shift the sibling's index. A test should move a view that is already under the same parent, and one under a different parent. In each case it should assert the view lands directly after the given sibling with no exception. r2 has the same weakness, but I am leaving it alone here.